The number-channel overlay in NumberChannelsFragment has two problems. First, each time the fragment's view is created, a new repeating timer starts, and nothing stops it when the view goes away. Ticks keep being posted to the handler after the view is destroyed, and recreating the view stacks up more timers. Second, if the overlay is still fading in when the countdown ends, it stays visible with empty digits instead of hiding. The timer should stop along with the view, and the overlay should hide from any visible state.

When the view is created, the code calls Executors.newScheduledThreadPool(1) and drops the executor right away. The tick task then posts a message to monitorHandler every ALARM_TIMER_MSEC / 30 ms. Nothing ever shuts this pool down, so it outlives the view. Every recreation adds another pool, and the extra ticks drive channel handling against a view that may be stale. I'll keep the executor in a field. Before creating a new one I call shutdownNow on any existing one. In onDestroyView I shut it down, null the field, and call monitorHandler.removeCallbacksAndMessages(null) so ticks already queued don't run. Stopping the existing executor with shutdownNow is simpler than trying to reuse it across view lifecycles, and reuse would still need onDestroyView to stop it.

For the hide path, the current check is mMainView.getAlpha() == 1. The comment states this on purpose: mid fade-in, only the digits and the countdown are cleared. That is the bug. A fade-in caught at the timeout leaves a partly visible, empty overlay, and then the animation finishes at full opacity. I'll change the check to alpha != 0 and call mMainView.animate().cancel() first, so the running fade-in can't overwrite the hide animation. The Metrics.back handling for current then runs for that case too. Whether that's right for a view that never fully appeared probably needs a look.

Tests should cover three things. After onDestroyView, no further ticks reach monitorHandler. Recreating the view leaves only one active schedule. A timeout during a fade-in ends with the overlay hidden, not at alpha 1.